The test driver's search on the second phone always picks "Any host", so no test can drive a search that uses other choices on the join screen. Tests need to say which choices the other phone makes while searching, without changing existing joining behaviour.

Today Phone.search() selects "Bluetooth arena", then "Join a game", then always "Any host", and returns what the screen shows once "challengers found" appears. join(host) calls it and then selects the host. Because "Any host" is hard-coded, any scenario that needs another choice after "Join a game" cannot reuse this helper. Copying the method for each variant would repeat the menu walk. So I want search to take the picks as varargs and select each one in order after "Join a game".

Existing callers must keep their behaviour. join passes "Any host" explicitly, and so does BtFriendsOnlyTest, which still expects "0 challengers found" and no "Anna". With no arguments, search would select nothing after "Join a game". That is probably not a useful call, so every caller should name its picks. Other callers of search() across the project still need a look. A new test should pin down a search with a different pick reaching "challengers found".